View lookups across the app's activities and dialogs still wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant, clutter the setup code, and get flagged by lint and the IDE. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In WeaponsListActivity, onCreate fetches backButton and subCategoryList with casts to ImageView and RecyclerView. Inside the thumbnail click handler, the popup_select_drawing dialog fetches closeView, onScreenView and onPaperView with ImageView casts. Since findViewById on both activities and dialogs has a generic signature in the current platform and support libraries, the return type is inferred from the assignment target. That makes the casts noise. A wrong target type would still fail at runtime with a ClassCastException, the same as it does now. I drop the casts and leave the field and local types alone, so inference keeps the same types and nothing else about the code changes.

I also want this consistent across the codebase rather than only in one file. The same cleanup goes into MyDrawingActivity (including its view holder, which calls view.findViewById), DrawActivity, PrivacyPolicyActivity, PreviewActivity and the BaseActivity dialogs. There is no new behaviour to test. A build with no new warnings, plus a quick run through each screen and the drawing-mode popup, is enough to confirm that nothing regresses.